MainActivity does not compile against the current Firebase Installations library. In both places where it asks FirebaseInstallations for a token, the declared type of the returned task no longer matches what getToken(false) gives back. This blocks the build, so the rest of the app's ongoing work can't be built or shipped until it is fixed.

Twice in MainActivity, the code gets FirebaseInstallations.getInstance(), calls getToken(false), and stores the result in a Task<String>. It then calls toString() on that task and compares it with the "pushToken" value in shared preferences. The first place uses pref and the second, inside a nested block further down, uses preferences. In this library getToken returns Task<InstallationTokenResult>, so the assignment is a type error. The fix is to declare both variables with that type and import InstallationTokenResult.

I am changing only the declared type, not the call, because everything that reads pushToken afterwards only calls toString() on it. Both sites need the same edit or the build still fails. What pToken actually holds after toString() on a task, and whether the preference comparison works as intended, still needs its own look. It is outside this compile fix. The check here is that the project builds and both call sites still reach the preference comparison.